The Mapbox info dialog's item-to-link mapping is off by one. The second item always opens the plain telemetry page, while the telemetry-aware link sits on the third item. The third item should open the vendor's map usage guideline instead. Users should land on the page each item names.

In MapboxInfoDialog the click handler maps `which` to a Uri. Index 0 opens the Mapbox about-maps page. Index 1 unconditionally opens the telemetry page. Index 2 picks between the telemetry page and its opt-out anchor based on `telemetryEnabled`. So the conditional telemetry link is attached to the wrong position, and the item meant for the vendor's map guideline has no destination. I'll move the `telemetryEnabled` branch up to index 1, which drops the unconditional telemetry entry. Index 2 then gets the guideline page URI. The `else` branch, with its observation-flag logic, stays as it is. I'm keeping the `when` on `which` rather than restructuring it, because positional mapping is how this dialog already works.

The item labels probably live in a string array or list adapter elsewhere. That ordering still needs a look so the labels match the new indices. The `logSender.send` call runs before the `when`, so logging is unaffected. A test should check three things: index 1 gives the opt-out anchor when telemetry is disabled and the plain page when it is enabled, index 2 opens the guideline page, and index 0 still opens the about-maps page.